ComposeRichTextEditView cannot implement the selection start and end getters of the Java ComposeEditorView interface through the inherited members of RichTextEditView, because those are declared as Kotlin properties. The selection offsets should satisfy that Java contract. Before the editor state exists, they should still read 0.

Right now `selectionStart` and `selectionEnd` are read-only properties. Their getters return the matching `richTextState.selection` offset once `ready` is true, and 0 before that, so the uninitialized lateinit state is never touched. ComposeRichTextEditView needs those two members to fulfil the Java ComposeEditorView getters. Implementing a Java interface method from an inherited Kotlin property getter is not possible. So I'm turning start and end into plain functions, `getSelectionStart()` and `getSelectionEnd()`, with the same ready guard and the same fallback of 0.

`selectionMin` and `selectionMax` aren't part of that contract, so they stay properties. I'll extend the KDoc to explain why start and end differ. Kotlin callers that use property syntax, such as `.selectionStart` on this view, probably still resolve through the Java getter convention, but that needs a check. Any subclass overrides or direct references need a look too. A test should confirm both functions return 0 before the state is ready and the real offsets afterwards.